The splash screen activity no longer builds against the project. Its imports still point at packages that have since moved: the base activity, the dimension helpers, the font helper and the current-region model. Its reactive chains are written with short, unclear names (`c`, `b`, `a`, `g_2`, `j.a.u0.c_2`) that resolve to nothing. Until it compiles, the app cannot start from its launcher entry, so nothing after the splash can be reached or checked. The splash should work as before: load the campaign config with a fallback, show the channel logo, and then hand off to the main or preview screen.

Today this activity reads the campaign config through `RealmCache.queryLimited` and the channel logo through `ChannelConfig.loadLogo`. Both chains use calls like `.c(3L, TimeUnit.SECONDS)`, `.b(j.a.e1.b_2.b())` and `.a(j.a.s0.c.a_2.a())`, with callbacks typed `g_2` and `j.a.a1.d_2`. The disposables are typed `j.a.u0.c_2`. It is unclear what these names are meant to be, and none of them exist in the RxJava we depend on. The imports for `BaseActivity`, `setDimensions`, `FontUtils` and `CurrentRegion` point at the old `com.by.butter.camera` or `app.model` locations. `CampaignEvent` and `SplashLauncher` are called as if their methods were reachable without going through an instance.

From the shape of each call I can read its real meaning. The three-second argument is a timeout. The two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The config subscription takes two `Consumer`s, and the logo load is a Maybe that ends in `subscribeWith` on a `DisposableMaybeObserver<Bitmap>`. So I will rewrite these against `io.reactivex` directly. A local shim that keeps the short names alive would only hide the mismatch again. The sibling `WalkInActivity` is switching its `BaseActivity` to `app.base.activity`, and `MainActivity` already uses the real `io.reactivex` schedulers, so pointing here matches where the rest of the code is going.

For the moved symbols I follow the current homes. `BaseActivity` comes from `app.base.activity`, `setDimensions` from `app.view`, and the title typeface from `TypefaceUtils.titleTypeface`. `CurrentRegion` is now nested as `AccountManager.CurrentRegion`; `WalkInActivity` also reaches it there, through `setAccount`. `CampaignEvent` and `SplashLauncher` are probably exposed with a static `INSTANCE`, so the calls go through `CampaignEvent.INSTANCE` and `SplashLauncher.INSTANCE`. I still need to confirm how those two are declared before relying on that.

The behaviour must stay the same, and it has several edge cases. If the config query errors or hits the timeout, the error consumer falls back to `RealmCache.findFirstLimited(CampaignSchemasConfig::class.java, 0)`, which may return null. The logo completes on another thread and may arrive after the activity is gone, so the existing alive-check in `onSuccess` has to stay untouched. `onBackPressed` still only logs and never calls super, so the back key still cannot leave the splash. If `splashAds.showInActivityContainer` fails, the failure is logged with the schemas and the activity finishes. `finish()` still picks `MainActivity` when `CurrentRegion.isMainAvailable()` is true and `PreviewActivity` otherwise, then launches it through `SplashLauncher` unless it was interrupted.

Other files move the same way. `MainActivity` is swapping `app.lib.shared.core` imports for their current packages. `WalkInActivity` now reads `DebugSwitcher.debug` and stores credentials through `AccountManager.CurrentRegion.setAccount`. More files change beyond those, and each one has to compile against the same set of names.

The check that matters is the start runner. It launches whatever activity answers the manifest's MAIN/LAUNCHER intent under Robolectric, then follows every activity the app starts next. Each screen is printed once it resumes, and the last one is saved as an image. A test should pin down that the splash reaches `onCreate` with its title typeface and logo chain wired up. It should then hand off to `MainActivity` or `PreviewActivity` instead of stalling until the runner's quiet timeout. It is worth running once as the plain case and once with `-Dstart.signedIn=true`, since the signed-in account may change what `CurrentRegion.isMainAvailable()` returns.